The composer bar can only take emojis picked outside it into the message being written. Other features need to drop arbitrary text at the input field's cursor the same way. One example is a suggested conversation starter. The emoji path should keep working unchanged.

Today ComposerBarModel has addEmojiToContentAndNotify. It ignores an empty string. Otherwise it queues the emoji in pendingInserts and calls markDirty. The queued text is taken on the next redraw and put at the input field's cursor. Nothing in that path is emoji-specific, apart from the name and the comment on pendingInserts. Other callers therefore have no properly named way to insert plain text. The new chat Compose models include a conversation-starter model that sends chosen text. That probably wants to go through the same route.

I'll add a general insertIntoContentAndNotify(text). It keeps the same empty-check, queueing and markDirty. I'll turn the emoji method into a one-line delegate, so existing callers don't change. I'm not duplicating the body or renaming the emoji method, because that would touch every caller. I'll also fix the pendingInserts comment. Tests should pin that empty text queues nothing and doesn't mark the model dirty. They should also pin that several inserts queue in order, and that the emoji method behaves exactly as before.